Offsets below -100 can only name whole percentages of the length, so fine fractions such as 2.5 percent cannot be given. The value after the 10000 offset should count hundredths of a percent, so that -10250 gives 2.5 percent and -15000 gives half of the length.

Today computeOffset negates outer. Above 100 it hands outer - 10000 to LibUtils.scaleByPercent as a whole number, so -10250 means 250 percent, which is 2.5 times the length. There is no finer step than one percent. Values from -1 to -100 go to applyPercent, and that path stays as it is. I want the encoded number to carry hundredths of a percent. So I divide outer - 10000 by 100f and pass a float: -10250 becomes 2.5f and -15000 becomes 50f, which is half the length. The result is still cast to int, so fractions are truncated. This relies on scaleByPercent accepting a float percentage. I probably need to add or adjust that overload in LibUtils.

The meaning of existing encoded values changes by a factor of 100. Every caller that passes something like -10250 expecting "times" needs a look. The doc comment must describe the new meaning. Values between -101 and -9999 still give a negative factor, as they do now. A test should pin length 1000 with -10250 to 25, -15000 to 500, and -40 to applyPercent(1000, 40).